The Plus pre-enrollment biographics screen is being moved from dagger-android onto Hilt. Its navigation entry still builds the fragment through a reflective string lookup by class name, which the compiler can't check. Navigation should create the fragment directly and in a type-checked way.

Today visitPlusPreEnrollmentBiographics hands navigateWithBackStack a fragment obtained from fragmentNamed("preenroll.biographics.PreEnrollmentPlusBiographicsFragment"). That is a string-based lookup, so a rename or move would only fail at runtime. The fragment itself is switching to @AndroidEntryPoint with a Hilt-generated base class. It drops the onAttach override that called AndroidSupportInjection.inject and the injected ViewModelProvider.Factory, and it builds its view model with a plain ViewModelProvider(this). The fragment's companion object probably exposes newInstance(), so I'll import the class and call that directly. Other visits in this visitor already construct fragments this way.

Launcher is still field-injected, now by Hilt. The string path is probably just a reflective no-arg constructor, so it would likely produce an equivalent instance. A direct call still gives compile-time checking and lets any arguments newInstance sets be applied. I still need to confirm that Hilt's installation covers the hosting activity, because an @AndroidEntryPoint fragment requires an @AndroidEntryPoint host. A navigation test should assert that this step puts a PreEnrollmentPlusBiographicsFragment on the back stack.